The dictionary API wrapper uses parameter names (typeObject, grades, type, parentyeObjectList) that do not match what the dictionary endpoints actually take. Callers cannot tell what to pass, and the odd names hide which argument is which. I want fetchDictionaries and fetchDictionaryItems to name their arguments after the real request fields: module, status, parentId and key. Argument order and types stay as they are.

Right now fetchDictionaries takes a String typeObject, an int grades, a String type and a String parentyeObjectList. It forwards them in that order to ApiRequests.listDictionaries. fetchDictionaryItems takes the first three and forwards them to ApiRequests.getDictionaryTree. Both parse the reply with ResponseParser.parseDictionaries. The names seem to describe some other payload. It is unclear what they mean, and parentyeObjectList is probably a typo. I am renaming them to module, status, parentId and key, which matches the renames going through the other API wrappers (estimates, news, banners, shuttles) toward the real request fields. Positions and types stay the same: int in the second slot, strings elsewhere. Existing call sites therefore still compile, and I only need to check that each caller passes values meaning module, status, parentId and key in that order.

The Javadoc on fetchDictionaries names parentyeObjectList as the one extra argument, so I will change it to say key. The ApiRequests methods probably need their own parameters and request field names brought in line, which I still have to check. A test should confirm each wrapper passes its arguments to ApiRequests unchanged and in the same order, and that the key value appears only in the list request, not the tree request.